The navigation destinations code holds every view model class handle in a local variable of the project's own class-reference wrapper type, while the view model lookup path and the class-handle factory are moving to Kotlin's standard reflective class type. As a result these locals no longer line up with what the factory returns and what the lookup expects, so the file does not fit the new signature. The wanted outcome is that every destination resolving a player, series or movie view model holds its class handle in the standard Kotlin class type. Lookup behaviour, owners and extras stay exactly as they are.

Today each composable destination in NavDestinations resolves its view models the same way. It gets an owner, either from LocalOwner.current or from a specific BackStackEntry. It builds a ViewModelFactory through FactoryProvider.createFactory. It picks creation extras, falling back to EmptyExtras.INSTANCE when an owner from LocalOwner.current does not implement HasDefaultViewModelProviderFactory, and reading a BackStackEntry owner's extras directly with getDefaultViewModelCreationExtras. Then it calls ClassRefs.of with the Java class and hands the result to ViewModelLookup.obtain. The local holding that class handle is declared as app.jvm.ClassRef in every place: PlayerViewModel2, PlayerViewModel, the three SeriesViewModel lookups, and the two MovieViewModel lookups.

The need comes from elsewhere. ClassRefs.of and ViewModelLookup.obtain are moving to kotlin.reflect.KClass, probably so the lookup can hand the class straight to code written against the Kotlin reflection type without a wrapper. Once that happens, a local typed as ClassRef either fails to compile or needs a conversion at every call site. The fix here is to change the import from app.jvm.ClassRef to kotlin.reflect.KClass and retype each of these locals. I keep the ClassRefs and NullChecks imports because both are still used.

I considered a few other routes. I could drop the locals entirely and inline ClassRefs.of(...) into the obtain call. That would work, but it changes the shape of every block for no benefit, and the named locals make each lookup easy to read. I could also keep ClassRef and add a bridging overload. That only prolongs the use of two parallel types for the same idea. Retyping in place is the smallest edit and matches what the factory now returns. The raw KClass type, without a type argument, mirrors how ClassRef was used, and the casts on the obtain results already take care of typing the view models.

There are some edge cases to check. The final modifier on playerViewModelClass has to stay, since a lambda later in that destination may capture it. I also need to make sure no ClassRef use is left in this file beyond the lines I touch; the import swap will show any leftover as a compile error. The movie lookup on the "movies" entry passes null as the factory to obtain. I should confirm the new obtain signature still accepts null there, because that path is unusual. The unguarded getBackStackEntry lookups for "series" and "movies" behave the same as before; this work is only about types.

Other changes are needed outside this file. ClassRefs.of must return KClass, and ViewModelLookup.obtain must take it. Other callers across the project that still declare ClassRef locals need the same retyping. After that, ClassRef may have no users left and could be removed, but I should search for callers before deciding that.

A test should check that each destination still resolves the same view model instance for the same owner. In particular, the series-related destinations share one SeriesViewModel scoped to the "series" entry, and movie detail shares the one scoped to "movies". A small unit test of ClassRefs.of should confirm it returns a KClass whose Java class matches the input. Obtaining a view model through that KClass should produce an instance of the expected type.